The shared static date formatter in DataPacker is named `_format`, with a leading underscore. Every other field in the class, such as `mIDataCallback`, uses a prefix-style name. It should be renamed to fit the project's naming convention for static fields, with no change in behaviour.

DataPacker keeps one private static SimpleDateFormat, built with an empty pattern and Locale.SIMPLIFIED_CHINESE. getTimeStr is static synchronized. On each call it applies the "yyyy-MM-dd HH:mm:ss" pattern to that formatter and formats the current time. The formatter's name, `_format`, is the only outlier: instance fields use an `m` prefix like `mIDataCallback`, so a static field should carry `s`. I'll rename it to `sFormat`. The field is private, so the only references should be the two uses inside getTimeStr. A quick search of the rest of the class is still worthwhile.

I'm deliberately not touching the shared-formatter design itself. I'm not switching to a per-call formatter, and I'm not dropping the repeated applyPattern. That would be a behavioural change, and the Javadoc already documents that callers are serialized through the synchronized method. Because this is a pure rename, any existing test on getTimeStr's output format should pass unchanged. No new test is needed beyond confirming the class still compiles.